Several settlement paths in the Hainan/Jiangsu outpatient settlement utility report wrong results. Phone clients get a success summary even when pre-settlement failed, for example when the operator has no invoice. An unknown reimbursement type or an unknown card is not answered with its own error. If a polling step throws after the gateway replies, the request waits forever. OP001 failures are read as success, and a failed reversal looks like success. Several amounts, prescription numbers and merged quantities are also recorded wrongly. Each failure should come back as errcode "1" with its message, and the stored figures should be correct.

The phone branch in the jsms handling returns doyjs(paramap) whenever jsms is "1", or jsms is "2" with brlx "3", and isphone is "1". It never looks at nmaps. A phone operator without an invoice therefore gets an amount summary instead of "当前操作员无购进发票". I'll add the condition that nmaps errcode is "0" to both phone branches, so failures fall through to nmaps. In the jsczbz "3" path, getbxlx runs first, but its errcode is not checked before yjscheckMx runs. I'll return maps at once when its errcode is "1", so "报销类型不存在：29" reaches the caller. The card lookup has the same problem. When yktlsdao has no rows, the card error is set, but the yfje check runs anyway and replaces it. Guarding that branch on getRowCount() keeps "卡信息错误." in place.

The polling runnables passed to scheduleWithFixedDelay are the worst case. If a run throws, for example because a table used by the detail upload is missing, the executor stops scheduling it. countDown is never called, and await blocks for good. I could put a try/catch in every anonymous class, but there are about seven copies. A shared wrapper, Utils.answerOnError(maps, countDownLatch, runnable), covers them all. I still need to confirm its exact behaviour in Utils. It should write errcode "1" and an errmsg starting with "处理接口返回出错" into maps, then count the latch down. A test that drops the drug table and uses assertTimeoutPreemptively should pin both the answer and the fact that the call returns.

The OP001 call hardcodes state = "1", so a failed compensation call is read as success. xmlToOP001 also fills [1] with an empty array of the same length whatever the state. I'll read the state from object[0]. On the parser side, [1] is built only when the state is "1", and otherwise it carries the message. The test changes to assert that the message comes through. For the 1400 reversal, hnYbFyjsCx currently only prints on failure and leaves maps empty. Its caller also drops the return value. I'll make it answer errcode "1" with ob[1] on failure and errcode "0" on a type "1" success, and assign the result in the caller. Type "0" success still leaves the map empty. The 2320-style failure branch that puts errcode "0" next to the error text is a plain slip, and it becomes "1".

There are several data bugs. cfhlist starts as a new empty list, so the selected prescriptions in paramap are never consulted. It should come from paramap, and I still need to check how a null entry affects the uses further down. In dbgrid2, the merge of repeated items calls setColumnValue without the row index, so the summed sl and je probably land on the current row instead of rows. 医保个人账户 is computed with the same formula as 医保结算金额, jjzfe minus jjzfe0. It should be ybgezh minus zhzf. The rc segments use a single cfh for every row. They need the grid's own 处方号 in one loop and icfh in the selected-prescription loop.

The bz regexes use greedy (.*) up to "元". On a note such as "一般诊疗费补偿8.00元;本次合作医疗补偿(31.80)元;大病补偿(0.00)元;", the first group runs to the last "元". Reluctant (.*?) stops at the first one. The Jiangsu confirmation test should check that 一般诊疗费报销 is 8 and FARMERS_COMPENSATION is 31.8.

Tests should also pin the rest: the errcode for a phone client with no invoice, the unknown-type answer in jsczbz "3", and the unknown card case through doyjsForPhone.